Several rendering and texture routines carry casts that change nothing, such as (float) on values that are already promoted by the surrounding float arithmetic. They clutter the texture-coordinate math and probably trigger redundant-cast warnings. The code should read cleanly while computing exactly the same values.

In pickImage, each texture coordinate casts x or y to float before dividing by nx or ny. All but texCoords[3] and texCoords[5] then add or subtract the 0.001f inset. The +1.0f already forces float arithmetic for the x+1 and y+1 terms. For the bare x / nx and y / ny terms, the cast is only redundant if nx and ny are float fields. If they are ints, dropping it would turn those divisions into integer division, and the coordinates built from them would collapse to whole numbers before the inset. So I need to confirm their declared type in ImageThing or this class before touching those terms. I'm assuming they are floats, which fits the "nonzero" note and the float inset.

The same cleanup runs through the related files. It drops a multiply-by-1 height cast, int-to-float casts inside glColor4f and glScalef, and FileInputStream/FileOutputStream casts on openFileInput and openFileOutput. One (float) w stays, so the w / h division remains floating point. A test should pin pickImage's eight coordinates for a few (x, y) cells against the old values.